The sign-in statistics fragment calls EventBus through short, unclear method names (p, o, s) that do not say what they do. Other classes are being moved to the readable public API as well. These calls should read as the standard clear-sticky, register and unregister operations, so the lifecycle code is easy to follow and maintain.

In initData2 the fragment calls EventBus.getDefault().p() and then o(this). In onDestroy it calls s(this). Related code elsewhere swaps the same letters for removeAllStickyEvents, register and unregister, and other classes get h, m, q and j swapped for isRegistered, postSticky, removeStickyEvent and post. So I map them the same way here: clear all sticky events and register in initData2, unregister in onDestroy. The order stays as it is, and so does the SignInOverViewActivity dropdown-listener hookup. This is a rename only, not a change in behaviour.

I could also guard register with isRegistered, the way BaseFragment's onViewCreated does. But adding that check would change behaviour. A bigger open point: if isInitEventBus is true for this fragment, BaseFragment already registers it, and then this register call could throw. That needs a look, but it is outside a pure rename. A test should check that the fragment is registered after initData2 and no longer registered after onDestroy.